The persistence tests still build their own EntityManagerFactory by calling PersistenceBootstrap.createEntityManagerFactory() directly. This happens in ModelRulesTest and in LazyReferenceTest. The application, though, is meant to get that factory as a container-managed singleton that is closed when the container shuts down. Because of this, the tests never exercise the real wiring. A bootstrap where the factory is not available from the container would go unnoticed. The tests should start the application, get the EntityManagerFactory the same way production code does, and stop the application afterwards, so they check the path the program actually uses.

Today countBackupsCountsOnlyTheGivenStatuses opens a factory with PersistenceBootstrap.createEntityManagerFactory() inside a try-with-resources. It persists an OSBackupRule and three Backup rows (SUCCESS, FAILED, SUCCESS) in one transaction. In a second transaction it checks countBackups and countBackupsWithout. LazyReferenceTest does something similar: it creates the factory in @BeforeAll and closes it in @AfterAll. Neither test touches the container, so the new producer bean could be missing or misregistered and both tests would still pass.

I am registering a singleton-scoped EntityManagerFactory bean in the components provider. Its create method calls PersistenceBootstrap.createEntityManagerFactory(), and its destroy method calls close(). Given that, the tests should start an ApplicationImpl once per class in @BeforeAll and stop it in @AfterAll. Each test then looks up the factory with Arc.container().instance(EntityManagerFactory.class).get(). I could keep calling the bootstrap directly and only add a separate lookup test, but then the persistence assertions would not run against the shared instance. So both classes switch over.

Closing changes too. The factory is now a container singleton, so the test must not close it with try-with-resources. If it did, a second test in the same class would get back a closed instance. Stopping the application is what should trigger destroy and close the factory. In ModelRulesTest the factory becomes a plain local variable, and the body of the test otherwise stays the same. Since the factory now lives for the whole class, data from the first transaction remains visible to later tests in ModelRulesTest. The other tests in that class probably need a look to make sure none of them relies on an empty database.

The assertions should stay exactly as they are: 2 for SUCCESS, 3 for SUCCESS or FAILED, and 1 for without SUCCESS. That keeps the rule logic pinned. What is new is that the factory must resolve from the container after APPLICATION.start(new String[0]). If no bean is registered, get() returns null and the first use of the factory fails, which is the failure mode I want the tests to cover.